When the park timer's end alarm reaches a service instance that was created after the alarm was set, stopping the timer crashes because no countdown is running in that instance. Also, after one stop, a later timer in the same service no longer reacts to stop broadcasts. Both should work.

Today stopParkTimer unregisters the receiver and sets it to null, then calls timer.cancel() and timer.onFinish() with no checks. If the end alarm arrives at a fresh instance of the service, the kind made after the alarm was set, timer is probably null and cancel throws. Because the receiver field is cleared, a later timer in the same instance also loses its receiver, and a stop broadcast never reaches it.

I still want the receiver unregistered while onFinish broadcasts 0, so that broadcast cannot call stopParkTimer a second time. After that I re-register it with intentFilter instead of dropping it, and I guard the cancel/onFinish pair on timer != null. The alternative of recreating the receiver each time seems heavier than needed. I still need to check where intentFilter is set up. A Robolectric test should fire the end alarm into a new service with no timer and expect no crash, with the notification gone. It should also stop twice and check that the second stop still works.